Price formatting currently sits inside a helper object bundled with payment logic, so any screen that only needs to show a trimmed price has to go through that payment helper. Price formatting should be callable as a standalone utility, kept separate from the payment code.

The pay summary screen shows the total by passing model.totalPrice.value through PaymentHelper.formatPriceTrimmed and handing the result to app.goods.ui.priceText. Formatting a price is a display concern, and having it live on a payment helper couples UI code to that helper. I plan to move formatPriceTrimmed out to a top-level function in the same app.util package. Call sites then import and call it by name. Keeping the name and package means each caller changes only its import and call, and the output stays the same.

Every other caller of PaymentHelper.formatPriceTrimmed needs the same update, and I need to check whether PaymentHelper still needs that method at all. The formatting logic moves unchanged, so values with and without trailing decimals should render as before in priceText. A small unit test on the top-level function, covering a whole number, one with trailing zeros and one with significant decimals, would lock that in.